The Instagram download worker is still built on a set of home-grown wrapper types for the network callback, JSON parsing, notifications, session storage and string joining. It does not line up with the rest of the app, which now uses Gson, RxJava observers, AndroidX notifications and the shared preferences store that the Instagram login screen writes to. The worker should parse the media response, send the saved login cookies, and post its "link is invalid" notification using those same libraries and that same session store. Then downloads of private posts work after logging in, and the worker can be tested alongside the rest.

Today the worker hands a `ResponseCallback<Response>` to `apiClient.fetch`. In `onNext` it treats the response as a `ResponseBody`, builds a `Type` from a `ResponseTypeToken` by reading its `.type` field, and parses with a `JsonParser`. It then walks `getGraphql().getShortcode_media().getEdge_sidecar_to_children()` to find the edges. When the copied link is invalid it posts a notification through a `NotificationBuilder` and sets the icon by writing `notification.icon` directly. The cookie header is built from `SessionStore.getInstance(appContext).preferences`, and paths and the `?__a=1` URL are joined with `StringUtils.concat`.

The problem is that these wrappers sit apart from everything around them. The login screen stores "user_id" and "session_id" in `PrefsManager.getInstance(...).prefs`, and the tests read the session from that same place. A worker that reads from `SessionStore` therefore probably never sees a real login, so private posts fail even after signing in. The other pieces, the observer, the Gson parsing and the notification builder, already exist as real library types in the project, so the wrappers only add surface that has to be kept in step.

I'm going to swap each wrapper for the library type it mirrors rather than adapt the wrappers. The callback becomes a `DisposableObserver<JsonObject>`, which matches how the login activity subscribes. The body is held as a `JsonElement` and parsed with `new Gson().fromJson` using `new TypeToken<ResponseModel>(){}.getType()`. The notification uses `NotificationCompat.Builder` with `setSmallIcon(R.mipmap.ic_launcher)`. That call matters: a compat notification with no small icon is not shown properly, and the old field write has no equivalent on the builder. Plain `+` replaces `StringUtils.concat`, and the session comes from `PrefsManager`. The title "Instagram download failed!", the text "Copied link is invalid." and the notification id 1 stay as they are.

For edge cases, the invalid-link branch still sets `url__a` to an empty string. `MEDIA_INFO_URL` then becomes just "?__a=1" and the fetch is still attempted when the network is up, so nothing changes there. The file path is still `dirPath` followed directly by `filename`, so it still relies on `dirPath` ending with a separator. A `DisposableObserver` can only be subscribed once. It is a field of the worker, and the worker probably fetches only once per instance, but I should check that `doWork` never calls `fetch` twice with it.

Other code has to match. `ApiClient.fetch` must accept a `DisposableObserver<JsonObject>` as its first argument, and I still need to confirm its signature and how it schedules the observer. The project's dependencies need to cover Gson, RxJava 2 and androidx.core for `NotificationCompat`. The old wrapper classes may become unused once this and the related files stop importing them.

A test should run the worker against the stubbed Instagram server with a saved user_id and session_id. It should assert that the request carries the "ds_user_id=…; sessionid=…" cookie built from those values. A sidecar response should enqueue one download per edge through `DownloadManager`. A separate case with an invalid copied link should check that notification 1 is posted with the expected title, text and small icon.